Toast messages across the app are raised through an unreadable helper called as i.a.a.e_2 with single-letter method names like k, i, j, l, m and n. This makes it impossible to tell at a call site whether a message is an error, warning, success or plain notice. The calls should read clearly for each kind of message and show the same styled toasts as today.

In the navigation drawer, tapping the user item (identifier 0) shows "Logged in as" plus the session's email through i.a.a.e_2.k with the application context and Toast.LENGTH_SHORT. Nobody can tell from that name which style of toast it shows. The same helper is used across onboarding, parent details, Herbert and forgot-password screens. There, i and j read as errors, l as a warning, m as info and n as success, judging by the messages they carry. So k here is probably the neutral style. I'll call Toasty.normal with the same context, text and duration and add the Toasty import. That keeps the behaviour and makes the intent obvious.

Wrapping e_2 in a local helper would only hide the unclear name behind another layer, so calling Toasty directly everywhere is simpler. Every other e_2 call site needs the same treatment, including the four-argument forms that pass the extra true flag. After that I still need to check whether anything refers to e_2 at all. A quick manual check that tapping the user item still shows the email toast is enough.